Several screen tests each carry their own copies of the same helpers: signing in and storing the manage tab's chosen class, child or school, and searching a screen's views for text. The pickup tests are one of these, with private versions that drift from the others (one guards against a missing row, one doesn't). The shared test base class now provides these helpers, including an exact-text wait. The pickup tests should use the shared helpers, keep their current "text contains" checks, and still compile and pass.

Today the pickup test class defines three private static helpers. The first, `choose(user, option, row)`, signs in, copies a `RealmObject` row into the default Realm inside a transaction, and sets `Singleton`'s manager preschool option. It then builds an empty `AbstractPresenter` so the presenters read the new session. The second, `shows(view, text)`, walks the view tree for a shown `TextView` whose text contains the string. The third, `waitForText`, waits until the decor view shows that text. The attendance and medicine tests have near-identical copies. The medicine one checks for a null row and the pickup one does not, so they have already drifted.

`AppTestCase` now has `chooseOnManageTab(user, option, row)`. It does what `choose` did, skips the Realm write when the row is null, and keeps the comment about presenters reading the session. The option meanings (1 class, 2 child, 3 school) match how the pickup tests use it. `chooseChild` passes 2, `chooseClass` passes 1, and the principal's late-pickup test passes 3 with a `ManagerSchoolStorage` row. Every call here passes a non-null row, so the null guard changes nothing for these tests. I can replace each `choose` call with `chooseOnManageTab` directly and delete the local copy.

The text helpers are the real reason I can't leave this file alone. The base class now declares `protected static TextView waitForText(Activity, String)`, which matches exactly through `withText` and returns the view it found. A private static `void waitForText(Activity, String)` in the subclass would hide that method with weaker access and an incompatible return type, so the class probably no longer compiles. Renaming the local copy would work, but it would keep the duplication. Instead I'll use the shared "containing" variants, `waitForTextContaining` and `showsContaining`, which the attendance tests already call. The pickup assertions depend on substring matching, so switching them to exact `waitForText` would be wrong. `"Lan Tran"` or `"Hanh Pham"` may sit inside a longer label. `": 1 " + getString(R.string.child)` is clearly a fragment of a count line. `getAppCompatTextViewTotal()` is checked separately with a regex, so it isn't affected.

The semantics have to stay identical. The old `shows` accepted only visible `TextView`s (`isShown()`) and recursed through `ViewGroup` children. I need to confirm the shared `showsContaining` has the same visibility rule. This matters most for the negative check, `waitUntil(() -> !showsContaining(..., "Minh Pham"))`. That check relies on filtered rows disappearing from view, and a helper that ignored visibility would still find them and wait forever.

Once the helpers are gone, several imports are unused and should be dropped: `View`, `TextView`, `Singleton`, `AbstractPresenter`, `Realm` and `RealmObject`. `ViewGroup` stays because the first test still reads `list.getRecyclerView()` as a `ViewGroup`, and `Activity` stays for `RESULT_OK`. The medicine test needs the same cleanup, and probably any other test class that still declares a conflicting `waitForText` or local `choose`.

I'm adding no new tests. The check is that the pickup tests compile against the new base class and pass as before. That covers a parent adding a person and the list showing them on reopen, a teacher seeing the pickup person with their relation, the evening kept late and the terms screen text, and the principal's search and hand-over moving the count from one child to two.